The insurance filter edit screen does not work. It crashes with a NullPointerException as soon as it opens, because it asks for its filter data through a presenter that is never set. The save button also does nothing when tapped. The screen should load its data and respond to save like the other editing screens in the app.

In BaoxianFilterEditActivity, onCreate binds views, calls initToolbar, builds the progress bar and reads the cached BaoxianFilter from SharedPrefrenceUtils under "filter_data". It then calls presenter.onAction(""). Nothing in the class assigns presenter, and the comment just before that call says so: it needs to be set beforehand or it throws. saveBtn is bound but never gets a click listener, so the activity's onClick is never reached for it. The fix is to create a CarApiImpl with this activity as its listener just before onAction and to register this as the click listener on saveBtn right after initToolbar. CarBrandModifyActivity gets the same CarApiImpl assignment in onCreate, so the screens stay consistent.

I still need to check whether CarApiImpl's onAction expects an empty string, and whether the activity's onClick actually handles saveBtn's id. A test should open the screen, confirm it does not crash, confirm that onAction runs, and confirm that tapping save reaches the handler.